The ad classes talk to the Google Mobile Ads SDK through opaque short names such as a6.g_2, k0.d_2, f0/h0/j0, s6.d_2 and c7.a_2. Nobody can tell which callback handles dismissal and which handles a failed show. The ad code should use the SDK's public, documented types and method names, so it is readable, maintainable and works against the published SDK. Behaviour must stay the same.

The app-open full-screen callback extends a6.g_2 and overrides three methods: f0, h0 taking a k0.d_2, and j0. It logs the error through a bare field c. From the bodies I can infer their roles. f0 drops the spent ad, clears isShowing, notifies the dismissListener and reloads. h0 does the same steps but also logs the error message. j0 only logs that the ad showed. These line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I switch the base class to that, rename the overrides and read the message with getMessage().

The method bodies stay as they are. Dismissal and a failed show still clear holder.appOpenAd and isShowing, call onDismissed and then loadAd. The same move has to happen everywhere the opaque types appear, or the overrides won't line up. That covers AppLaunchAd's holder (now AppOpenAd plus AppOpenAd.load), its load callback (onAdLoaded and onAdFailedToLoad with LoadAdError), the interstitial manager and its show callback, the banner factory, and the test that calls h0 directly. A test should fire onAdFailedToShowFullScreenContent with an AdError and check two things: the action still runs, and a fresh ad replaces the unshown one. The app-open callback probably deserves a similar check that a failed show clears the holder and triggers a reload.